The YouTube screens pass data around using string literals typed out again and again in each file. These include bundle and saved-state keys such as "FRAGMENT_TITLE" and "VIDEO_LIST", event-bus message texts such as "toggleFavoriteVideo", the favorites database name, and preference keys. A writer and a reader of the same key live in different places, so one typo or a rename done in one file and missed in another quietly breaks state restore or event handling. There is no compile error. The keys and messages should each have a single shared definition that every YouTube screen uses, without changing any stored or sent value.

Today YoutubeShowVideoFragment writes the title into its arguments under the literal "FRAGMENT_TITLE". It saves and restores mVideoList under "VIDEO_LIST" in onSaveInstanceState and restoreData. In toggleFavoriteVideo it compares bean.msg against "toggleFavoriteVideo", and only acts when the host is YoutubeFavoriteActivity. The sibling fragments and YoutubePlayerActivity repeat the same pattern with their own literals. YoutubePlayerActivity also reads "VIDEO_LIST" and "VIDEO_POS", and the fragments and activities use "collection_database", "updateFolder", "playbackQuality" and "defaultName". A key spelled once on the writing side and once on the reading side, and a message string spelled once by the poster and once by the subscriber, can drift apart without any warning.

I want one holder of named static strings in the youtube.global package, next to VideoDataHolder and YoutubeData, and every call site referencing it. I could give each class its own private constants instead. That fails because the same key is shared across classes: FRAGMENT_TITLE appears in all three fragments, and VIDEO_LIST appears in this fragment and in the player activity. Per-class constants would keep the duplication. "defaultName" is different. It belongs to the folder concept, so in the player activity it goes on FolderBean as DEFAULT_NAME rather than into the general holder. Every constant has to keep exactly its old text. Saved bundles, existing preferences, the database file name and folder rows all depend on those strings, and renaming any value would lose restored state or favorites.

This file needs the Constants import and the four replacements. The other changes go in the playlist and channel fragments, the player activity, and probably the adapters or activities that post MsgBean messages and read FRAGMENT_TITLE back. Those places still need a look, because any remaining literal on one side weakens the point. A small test should assert each constant's exact value. Another should check that this fragment's saved list survives a save/restore round trip, and that a toggleFavoriteVideo message still adds or removes the video under YoutubeFavoriteActivity.